The leaderboard retry button, like buttons on other screens, calls a button helper and a color helper whose names are unclear (`f5.b`, `rm.a`), so readers can't tell what the code draws. Readable names are wanted so the UI code can be maintained, with button behaviour left as it is.

In `LeaderboardRetryContent.apply`, the button is drawn through `f5.b`. It gets an onClick lambda that increments `retries` and returns `Unit`, enabled set to true, and colors built by `rm.a(Palette.HIGHLIGHT, 0L, 0L, composer, 14)`. The content comes from `vz0.J(-1024350233, new ScreenContentLambda(2), composer)`, and the flags are 805306368 and 490. Nothing is broken here. The problem is that the names carry no meaning. I'm renaming `f5.b` to `Buttons.Button` and `rm.a` to `ButtonDefaults.buttonColors` across the project, so every call site has to move with the rename.

The argument order, the null slots and the flag words need to stay exactly as they are, because the composer reads those flags. I'm leaving `vz0.J` and `ho0` as they are for now rather than widening the edit. The other callers, such as VisibilityContent, UpdatePrompt, FeedScreen and EmbersRunScreen, need the same rename, and any caller I miss should fail to compile. A test should check that clicking still increments `retries` by exactly one.